Logging out from the account menu drops the user onto a crash screen instead of leaving them on the signed-out menu. Logging out has to clear the cached trips and homes without crashing, and the app should stay open on the signed-out account menu.

The app-wide `ApplicationScope` runs on `Dispatchers.Main`, so the work launched from it on logout, clearing the cached trips and homes, runs on the main thread. That is probably database work the storage layer refuses on the main thread, and the exception ends in the crash screen. I could wrap the logout clearing alone in an IO context. But the scope exists for work that outlives any screen, which is mostly database and network work. So I'll move the whole scope to `Dispatchers.IO` and update its doc comment. That fixes every caller at once instead of patching them one by one.

The risk is that some existing `ApplicationScope` launch touches views or calls `LiveData.setValue`. Those calls would now fail off the main thread. I still need to check each use and switch it to `postValue` or to a Main context where needed.

In `LoginLogoutTest`, after dispatching `LogoutClicked` and settling, I'll assert that the activity is not finishing. That goes before the existing checks that the auth state and access token are cleared and that the logout section is gone from the menu.